The deeplink routing still calls its navigation helpers in the old context-as-argument style, such as startTrackingOrderDetail(this, id), startScpVouchers(this) and exception.logCrash(). Those helpers now live as Context extensions, so these calls go stale. At the same time, Java and older Kotlin callers still call handleDeeplinkNew with the context passed first. Routing has to keep working for both kinds of caller.

Both Context.handleDeeplinkNew and AppCompatActivity.handleDeeplinkUrl end in a when over the link. The order-detail branch calls startTrackingOrderDetail(this, orderFoodId), the stamps branch calls startScpVouchers(this), and the catch in handleDeeplinkUrl reports the failure with exception.logCrash(). Elsewhere these helpers are being moved to receiver-based extensions, as with activity.dialer and activity.startPdfViewer in WebViewController. Crash logging probably changes to take the throwable as an argument. Inside an extension the receiver is already the context, so I call startTrackingOrderDetail(orderFoodId), startScpVouchers() and logCrash(exception). The branches and their conditions stay as they are, and so does the fallback to startHomeOnPosition(0), both in the else branch and in the catch.

Some callers still use the old form handleDeeplinkNew(context, url, uri). WebViewController moves to activity.handleDeeplinkNew, but other Java or Kotlin callers probably remain. I keep a top-level handleDeeplinkNew(context, linkString, link) that forwards to the extension. It gets @JvmName("handleDeeplinkNewOf") because both functions compile to static methods with the same JVM signature (Context, String, Uri) and would otherwise clash. The same pattern is used for startInappBrowserActivityOf. Java callers of that old static name still need a look. A test should check that an order-detail link and a stamps link reach the right screens, that an unknown link lands on home position 0, and that a throw inside handleDeeplinkUrl still falls back to home and logs the crash.